When a customer presses Send in the order window, the TOTAL field sent with the order should reflect the order exactly as it stood at that moment, matching the listed items. Today it is worked out only after the items and form fields are assembled, so it may not match them.

In the btnSend branch of actionPerformed, the handler builds a StringBuffer by appending an ITEM_n entry for each Row in rows, then each of owner.formElements. Only after all of that does it call total() and append the formatted result as TOTAL, before resolving ORDER_URL against the code base. The total is therefore taken at a different point than the items it should sum. If anything in those loops touches what total() reads, the sent total can disagree with the sent items. I still need to look at what those loops do to rows and the form fields to know whether that happens.

I will call total() once, as soon as Send is handled, keep it in a local double, and format that value for TOTAL. That fixes the value before any of the building work runs. It also keeps total() out of the middle of the send path, rather than moving the TOTAL line itself, so the field order the server receives stays as it is. A test should press Send on an order and check that TOTAL equals the sum of the items sent with it.